The example host that runs a JSON file of JS calls against modules has some gaps. A "tap" step only finds a view by its text or content description, so views that show neither, such as image-only or custom widgets, cannot be tapped. Steps that call a public method with "args" log their call with a null parameter, which hides what was actually passed. Waits also give background work little real time. I want taps to also match a view's class name, logs to show the real arguments, and waits to be more reliable.

Right now find walks the view tree and takes the last visible view whose content description or TextView text equals the tap string. Many widgets a module puts on screen have no text and no content description, so a script has no way to reach them. Matching the simple class name as well, in the same condition, is the least intrusive fix. It keeps the "last shown wins" rule, so if several views share a class, the later one in traversal is chosen. That is predictable enough for scripts, and I'll document it in the class comment next to the step list. I prefer this to adding a new step type or a separate selector syntax, because the existing "tap" key stays the one users learn.

The call log prints step.optJSONObject("param"), which is null whenever a step uses "args" instead. I'll print the "args" value when the step has it and "param" otherwise, using opt so either an array or an object prints as-is.

waitFor idles the main looper in 100 ms slices but only sleeps 20 ms of real time per slice. Work on other threads, such as network fetches from the local HTTP server, probably needs more wall-clock time to land before the next idle. I'll raise the sleep to 50 ms. That costs some run time but is still well under the simulated time. I'm also dropping the server.stop(0) after the final shot. Work still in flight at that moment would otherwise probably hit a closed server, and the process ends soon after anyway. I still need to check that nothing relies on the port being freed.

A quick script should pin this down. It should tap a text-less widget by class name, run an "args" call and check the printed line, and load a page from "${server}" to confirm it renders before the shot.